The story-details screen has some confusing naming that makes it hard to maintain. The RecyclerView that shows the row of story progress indicators is stored in a field whose name, with a stray "2" and a repeated "s", looks like a leftover or a typo. The trailer and food parsing loops also copy each JSON object into a throwaway mutable local before using it. Please tidy these so the field's name says what it holds and the loops read directly. Runtime behaviour must stay exactly the same, including the view id it is bound to.

In DetailsStory, the horizontal progress row is a lateinit RecyclerView named progresss2. It is bound in onCreate through findViewById(R.id.progresss) and then used in set_up_progres. There it gets setHasFixedSize(true), a horizontal LinearLayoutManager, and a ProgAdabtor built over list_stee. The "2" and the extra "s" say nothing, and the name almost collides with the layout id. I am renaming the field to progressRow, because it is a row of progress segments. That means updating the declaration, the findViewById assignment and the three uses in set_up_progres. The layout id R.id.progresss stays the same, since renaming it would reach into the layout XML, and this cleanup should stay inside this file. The field is private, so nothing outside the class can refer to it. A compile error would catch any use I miss.

The two parsing loops each build an Array from js with js::getJSONObject. Then they iterate with `for (a in json)` and immediately assign `var item = a`. The loop over trailers passes item to Triller, and the loop over food passes it to Food. Nothing ever reassigns item, so the extra var does nothing and only triggers a "could be val" style warning. I am passing a straight to the constructors and dropping the local. The println with $a already uses the loop variable, so logging is unchanged. The existing comment about every element needing to be a JSON object still holds, because the array construction does not change.

This is a pure refactor, and a compiling build is the main check. If there is a UI test, it should confirm that the progress row still appears horizontally with the list_stee items. It should also confirm that the trailer and food lists fill in the same order from the same JSON.